The callback interface that `UnitProgressPresenter` uses to report book, object-list and unit-progress requests back to its presenters is badly named. It is called `RequestApiConstants`, yet it holds no constants. Its three methods are named after requests (`requestDefaultBook`, `requestTypeList`, `requestUnitProgress`), but they really mean "request started", "request succeeded" and "request failed" for whatever tag is passed. Anyone reading a presenter gets the wrong idea, for example that `requestTypeList` fetches a type list. The interface and its methods should be named for the lifecycle events they report, with no change in behaviour.

Today `UnitProgressPresenter` holds a `view` of type `RequestApiConstants`. In `requestBookData` it calls `requestDefaultBook` with "primary_request_default_book_api" before dispatching the request. `BookRequestCallback` and `ObjectListRequestCallback` call `requestTypeList` on success and `requestUnitProgress` with a code and message on error, passing their own tag each time. The interface's own doc comments already say "has started", "has succeeded" and "has failed", so the names are the whole problem. In `PrimaryHomeworkPresenter`, `requestDefaultBook` shows LOADING with an empty message, `requestTypeList` branches on the tag, and `requestUnitProgress` shows ERROR with the message as-is. The other two presenters look much the same, though `InfantHomeworkSetPresenter` skips the page error for the unit-progress tag.

I'll rename the type and its methods to match what the comments describe, and leave the tag-string protocol alone. I could split this into one callback per request, but that would change the dispatch shape and the tag branching inside every presenter. A pure rename keeps each method body untouched. The implementers are `PrimaryHomeworkPresenter`, `PrimaryHomeworkSetPresenter2` and `InfantHomeworkSetPresenter`. The callers are `UnitProgressPresenter`, its `setView`, and the two request callbacks. Other call sites, such as the `setView` declaration in `UnitProgressData` and any unit-progress callback, still need a look.

The tag checks compare with == rather than equals. That only works because the same literal instances are passed around, and I'm keeping it as-is so the rename stays behaviour-neutral. A test should check that setting a view produces a start call with the default-book tag. It should also check that a book success reaches the success method with that tag and an error reaches the error method with the code and message unchanged.